In the block that handles non-empty addData, the local list named mimetypes2 is hard to tell apart from the nearby mimetypes and allMimetypes collections. It should have a descriptive name saying it holds the mimetypes being added, so the pairing with contentValues is easier to follow. Behaviour must stay the same.

When addData is non-empty, the method builds two parallel lists in a single loop over addData.keySet(). One holds each CapabilityServiceMimetype's getMimetype() value. The other holds the matching content values. Both go to createDataEntries together with rcsRawId. The first list is called mimetypes2, and that name says nothing about what it holds. It also invites confusion with mimetypes and allMimetypes, which the following else-if branch uses in its size checks. I'll rename it to addedMimetypes, because it holds exactly the mimetypes being added.

The rename touches the declaration, the add call inside the loop, the comment explaining the index pairing, and the createDataEntries argument. Nothing else refers to it, since it is a local inside this block. The loop order, the contentValues construction and the removeData branch all stay as they are. The index-i-pairs-with-index-i guarantee still holds because both lists are still filled in the same iteration. No new test is needed, because behaviour doesn't change. Existing tests that cover adding capability data entries should pass unchanged.